Several public names in the engine are misspelled, for example the emitter's `gravitiy` field, `selfSale` on the vector class, `printExcpetion` in the debug class and the `DeltaReporMode` enum. Callers have to copy these typos, which makes the API harder to find and read. They should be spelled correctly.

In the particle emitter, the public vector field that holds gravity is named `gravitiy`. In the update loop, for each particle, it is copied, scaled by `deltaTime` and applied with `AddForce`. The misspelling is only a naming problem, but because the field is public, anyone who sets gravity on an emitter has to type the typo. I am renaming it to `gravity` and updating the one use in the update loop. The same cleanup covers `selfSale`, `printExcpetion`, the `initiatior` parameter and `DeltaReporMode`, along with the places in those files that use them.

I am not adding deprecated aliases under the old spellings. That would keep the typos around, and the goal is a clean API. As a result, this breaks source compatibility for any outside code that assigns `gravitiy`. Every reference across the project probably needs a search, including scene setup code and any reflection or serialized field names, and each one must be updated too. Behaviour does not change. A test should simply check that setting `gravity` still adds that vector, scaled by the frame time, to each particle's force.